The token resource in the repository package logs through an unclear `n.a.a` import aliased as Timber, calling `Timber.a`, so its debug output can't be relied on. Its `shouldFetch` override also takes a nullable `TokenResponse`. The file should log with the real Timber API at debug level and match the sibling authentication and authless resources.

Right now `AuthenticationServiceTokenResource` imports `n.a.a` under the name Timber and calls `.a(...)` for its two log lines in `processResponse`. What that alias really resolves to is unclear, so I'm replacing it with `timber.log.Timber` and using `Timber.d`. The messages stay as they are, and the access token stays printed as `<hidden>`. I'm not adding a local logging wrapper, because the other resources in this package are moving to call `Timber.d` directly, and the new Amedia repository calls it directly. Matching them keeps one convention.

`shouldFetch` currently takes `TokenResponse?`. The exchange, available-methods and authless resources are all moving to a non-null parameter, probably to match the `NetworkBoundResource` declaration. I still need to check that base signature, or the override won't compile. The body is still `TODO`, so behaviour doesn't change. There's not much to test beyond a successful build and that `processResponse` returns its input unchanged.